ChooseExamTargetActivity (and several sibling activities) import things that don't resolve: `http.JsonRequestBody`, `http.MediaType`, `statusbar.StatusBarUtil` and `api.UserApi`. It also calls a target-list method on `UserApi` under a stale name. As a result, the activity won't compile against the project's actual OkHttp, status-bar library and API interface. It should build and load or add exam targets as before.

The activity builds its add-target request with `JsonRequestBody.create(MediaType.parse(...), s)` from an `http` package. It pulls `StatusBarUtil` from `statusbar` and `UserApi` from `api`, and `loadTargets` calls `userApi.getTargets(0)`. The wrapper names don't line up with what the rest of the codebase uses. Sibling activities are moving to `okhttp3.RequestBody`/`okhttp3.MediaType`, `com.jaeger.library.StatusBarUtil` and `app.remote.UserApi`, and `app.util.ApiClient` already lives under `app`. The cleanest fix is to point these imports at the real libraries rather than reintroduce shim classes.

I swap the body construction to `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), s)`, which keeps the same content type and payload. I also rename the call in `loadTargets` to `getTargetItems(0)`, which is probably what the `app.remote.UserApi` interface declares. I still need to confirm that and `addTarget`'s parameter type there. The same kind of fix applies to ChangePhoneActivity, MyVIPActivity, OpenViduActivity and IdentityVerificationActivity, so it is best done together. A compile of the module is the main check. Beyond that, a test should pin down that the add-target request still sends JSON with the utf-8 content type, and that loading targets still hits the expected endpoint with 0.